Subscriptions across the app pass their error and completion callbacks as `mc.a_2.e` and `mc.a_2.c`. These opaque names hide what the callbacks do. Every such call site should instead refer to RxJava's own named default handlers, so readers can see the intent.

In ChangePhoneNumberSuccessFragment, the observable is subscribed with a `RxFunctionAdapter(2, handler)` as onNext and then `mc.a_2.e` and `mc.a_2.c` as the error and completion callbacks. The same pair shows up in the dialog fragments, LoginViewModel, RegisterFragment, the card action subscribers and ScanButtonClickHandler. The names say nothing, so a reader can't tell whether errors are swallowed, logged or rethrown. I could rename `mc.a_2` itself, but RxJava already ships named constants that appear to fill the same roles: `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` in `io.reactivex.internal.functions`. Pointing every call site at those removes the indirection entirely.

In this file I import `Functions` and swap the two arguments. The onNext adapter and the disposable handling stay untouched. Every other user of `mc.a_2.e` and `mc.a_2.c` needs the same swap, and files that imported `mc.a_2` need that import replaced. Before relying on the swap I still need to confirm that `e` and `c` really behave the same as those constants. A test should check that a completing stream still ends cleanly, and that an error still goes to the global error handler rather than being dropped.